The album test in the hidden-file activity only hides one photo in one album and uses "select all" on the albums tab. It therefore never checks that deleting one album leaves other albums alone. It also never exercises picking a single album by long-pressing it. I want the test to start with two hidden photos in two albums. It should long-press just the "Trip" album, rename and then delete it, and check two things: only that album's photo goes to the recycle bin, and the other photo stays hidden.

The test `listSelectRenameDeleteAlbum` currently hides a single `a.jpg` in "Trip". It opens `HiddenFileActivity` with `actionType` "photo" and checks that the files page lists one item. It presses the toolbar select button and asserts one selected item and `isSelectAll()`. On the folders page it uses the same select button to select the only album, opens rename, dismisses it, then deletes. It finally asserts one recycled file and zero remaining photos. With only one album, "select all" and "select this album" can't be told apart. The end state also can't show that the delete was limited to the chosen album.

I'll hide a second photo, `b.jpg`, in an "Old" album, so both pages should report two entries. On the files page, the select button should now select two. I'll drop the `isSelectAll()` check, since the count already carries that meaning here. On the folders page I'll long-press the row for "Trip" in `folders.getBinding().recyclerView` instead of using the toolbar button. That way exactly one album is selected, and `selectNum()` returning 1 becomes a real check rather than a by-product of there being one album.

The album order is an edge case. I don't want to assume how `getFolders()` sorts, so I'll find which index holds "Trip" by name and long-press the child at that index. That relies on RecyclerView child positions matching adapter positions. With only two rows laid out and no scrolling, that should hold, but it is the fragile part of the test. I'll hold `bottomActionView` in a local `FolderActionView` to cut the repeated chain, which needs imports for `FolderActionView` and `RecyclerView`. The `assertNotNull` on the rename dialog goes, because calling `isShowing()` on null would fail the test anyway.

After confirming the delete, the assertions should pin the outcome. The first recycled file should be `a.jpg`, and `FileStorage.getFiles(PHOTO, true)` should still hold one photo, meaning `b.jpg` in "Old" stays hidden. Together these show the delete acted only on the selected album. I'd consider also asserting the recycle bin's size, but naming the file is the main point.

The `settle()` helper currently idles the main looper 20 times with 30 ms sleeps, a budget of about 0.6 s. With two files to load and move across the background work, that window is probably too tight. I'll raise it to 100 iterations of 50 ms, which makes each settle slower but gives the async loading and deleting room to finish before the assertions run. No production code needs to change for this. It only tightens what the test proves.